The reel request receive service re-subscribes to its task streams each time it gets a start command, so repeated starts stack up duplicate handlers. Separately, a single failed log data send ends log-send monitoring for the rest of the service's life. Both should be fixed so each request is handled once and later requests still go through.

Right now onStartCommand calls startForeground and then subscribeTasks and subscribeIMZ100ReelTask. A comment there even says the subscriptions are made on every start command. Every extra start therefore adds another set of subscribers to the same store streams, probably into the CompositeDisposable created in onCreate. Each received request then gets processed several times. Moving both calls into onCreate, after the disposable and notification channel are set up, ties them to the service's lifetime. onCreate runs once per instance. The existing comment about the process being killed and the service not being recreated still applies, so I leave that behaviour alone.

In subscribeTasks, store.receivedLogDataSend is flatMapCompletable'd into manager.processLogDataSendRequest. Any error from one request reaches onError and ends the whole stream, so later log sends are ignored. I'll log the error inside the inner Completable with the same message and then call onErrorComplete, so one failure doesn't stop the stream. The outer onError is still there for errors coming from the source itself. Other streams in subscribeTasks may have the same weakness and still need a look. A test should check that two start commands give a single handler, and that a failing log send is followed by a successful one.